The shared app-state fields have names that do not match what they hold. The current trial session is reached as `AppBootstrap.service`, and similar mismatches exist elsewhere. Code and tests that read them are hard to follow. These should be renamed to match their contents, and every caller should be updated.

In this training flow test I read the active session through `AppBootstrap.service`. I take its `questions` list to check the first question's text, and I call `getCurrentAnswer().comment` to match the comment on the answer status screen. The field holds a `Session`, as `TrialInfoActivity` makes clear when it assigns it to a `Session` variable. So the name `service` misleads anyone reading the test. The same rename is going on across the codebase: `service` becomes `session`, and a few other fields and parameters are getting names that fit their contents.

The test's assertions stay the same. Only the field access changes, in both places it is used here: the question list and the current answer's comment. I could have kept an alias, but a plain rename of a static field is simpler. Once every reader and writer uses `session`, the project compiles and the existing assertions, such as "ОШИБКА" and "0 из 1 (0%)", still pin the behaviour. Any leftover reference to the old name will probably fail to compile, so the build itself checks that nothing was missed.